Calling clearDanmu() on the danmu view hides it at once, but the danmu items that are already moving are only partly stopped and stay attached to the view. They can linger or show up again later. Clearing should stop and remove every running and queued item, leaving nothing behind.

Right now clearDanmu() sets the view to GONE, loops over itemViews and calls clearAnimation() on each child, then drops pending handler messages. clearAnimation() only stops legacy Animation objects. If an item is moving through a ViewPropertyAnimator, which probably needs checking in the code that starts items, it keeps running. Either way the child views stay in the layout, and itemViews keeps its entries. Stale items then pile up and can reappear when the view is shown again.

For each item I'll also call view.animate().cancel() and removeView(view), then clear itemViews. Since the map is changed during the loop, I'll iterate over a copy of the keys, keys.toArray(new String[0]), to avoid a ConcurrentModificationException. It still needs a look whether the end callbacks that cancel() fires try to remove the view or touch itemViews again. A test should check that after clearing, the view has no item children, the map is empty, and no queued item starts later.